The sentence highlighting during playback updates through its own hop to the main thread, which means the highlight and the scroll are delayed and can run out of order with other UI work. Highlight and scroll updates should happen right away on the thread that already reports playback progress.

Right now, when the adapter gets a new playback index, it finds the sentence whose start is at or below the index and whose end is above it. If that sentence is the same object as `playing`, it returns early. Otherwise it sets `playing` and then posts a `Handler(Looper.getMainLooper())` runnable that calls `notifyDataSetChanged()` and, for a non-null sentence, `listener.scrollToSentence`. A comment explains why: the player's timer calls in from its own thread. The catch is that `playing` is written at once while the refresh happens later, so a bind can see the new state ahead of the notify. Rapid index changes also queue stale runnables.

The plan is to have the progress callbacks arrive on the main thread where they are produced, probably in the player code that is changing alongside this, and to drop the posting here. Then the adapter can just notify and scroll synchronously, and the Handler and Looper imports go away. I still need to check every caller of this method to confirm it now runs on the main thread, because a leftover background caller would crash or corrupt the RecyclerView. A test should pin down that after an index change the adapter is notified and `scrollToSentence` gets the new sentence right away, that repeating the same sentence does nothing, and that an index outside every sentence clears the highlight without scrolling.